The holder class that implements many of our callback and factory interfaces no longer matches the real types used by the rest of the app. Its three database getters (contacts, notifications, "who") go through a serializers factory instead of Room's database builder. Several of its signatures also name local placeholder types where Glide's URL model and bitmap pool, and the shared engine resource type, are expected. Neighbouring classes are already moving to those real types. This class should build its databases with Room and implement the correct encoder and decode-callback contracts, so it compiles and cooperates with them.

ModeHolder implements a long list of interfaces, including ResourceEncoder, DecodeCallbacks and ModelLoaderFactory. Its onBitmapDecoded override takes a BitmapRecycler as the pool. Its database accessors each enter a synchronized block on the database class and take the application context, so the cached instance does not keep the caller alive. They then call SerializersFactory.databaseBuilder with that context, the database class and a fixed name: "contacts_db", "notifications_db" or "who_db". Nothing about that builder reads like Room, yet the result is treated as a Room database builder.

The real issue is type mismatch. The surrounding loader and handler classes now refer to Glide's GlideUrl and to engine.Resource, and they call registry.build instead of the terse method name. This class still imports loader.UrlModel, recycle.BitmapRecycler and resource.Resource, so it implements contracts nobody else uses. I will switch the imports to androidx.room.Room, Glide's BitmapPool, engine.Resource and StrategyResourceEncoder. The three builder calls become Room.databaseBuilder. onBitmapDecoded takes BitmapPool, and the class declaration names StrategyResourceEncoder in place of ResourceEncoder.

For the URL model I import GlideUrl under the alias UrlModel rather than renaming every use in the body. The other changed files use the same alias, so the code stays consistent and the edit stays small. I thought about keeping SerializersFactory as a thin wrapper that forwards to Room. That would leave a misleading name in the three database getters and another indirection to maintain, so I call Room directly.

The database names, the synchronized blocks and the use of applicationContext all stay as they are. Existing on-device database files will therefore still be found under the same names, and the single-instance caching behaves as before. Anything chained onto the builder after these calls, such as migrations or fallbacks, still needs a look to confirm it exists on Room's builder with the same meaning. StrategyResourceEncoder must declare the methods ModeHolder already overrides for encoding, or the class will not compile. I need to check that, along with the DecodeCallbacks interface, which must now take BitmapPool. Any other implementers of DecodeCallbacks or ResourceEncoder elsewhere probably need the same adjustment. The GlideUrl alias should be checked against how ModelLoaderRegistry.build is keyed, so that loaders registered for the old UrlModel type are registered for GlideUrl too.

A test should pin down a few things. Each database getter should return the same instance on repeated calls and open a database with the expected name. createModelLoader should produce a loader from a registry that knows GlideUrl. onBitmapDecoded should accept a real BitmapPool without touching the bitmap. Beyond that, compiling the class against the real interfaces is the most important check.